Parsing a filter such as "(contains(capabilities, 'CloudProvider:aws')) and (sloVersion le 1)" appears to hang when it reaches text none of the extractors can read. Parsing should instead end that criterion there and keep the terms already read.

In filterExpressionParser each pass of the do-loop first tries extractMethodKindCondition. If that gives a null rValue, it falls back to extractOpenBracketKind. When neither recognises the text, such as the unquoted "sloVersion le 1" clause, the builder is probably left untouched. The next pass then sees the same input again, so the loop likely never moves forward. That would explain the hang. To detect this, I keep a copy of sbFilters[count] before trying the extractors. If the bracket extractor also returns a null rValue and the text still equals that copy, nothing was consumed, and I break out.

I check for "unchanged text" rather than only a null rValue, because a null rValue can still come with a consumed close bracket. Breaking only when nothing was consumed leaves that case alone. The terms gathered so far stay in the result. A test on the example string should pin down that parsing returns within a timeout, that three terms come back, and that the contains term is at depth 2.